The EC Connect search view model is out of step with the search drill-down models and repository it uses, so the module no longer builds. The repository's child-query call now takes non-null category and brand ids, and the item, price and sort models have renamed fields. The view model needs to compile against them again and keep its behaviour.

Right now the view model passes nullable `categoryId` and `brandId` straight into `repository.requestChildQueryParams`. It also copies list items with `isSelected`, price info with `minPriceLabel` and `maxPriceLabel`, and sort entries with `isSelected`. The shared models and repository have probably been reshaped elsewhere: the repository now wants plain strings, the item flag is `isActive`, the price fields are `minPrice` and `maxPrice`, and the sort flag is `defaultFlg`. So this class simply fails to compile. I'll convert the ids with `orEmpty()` instead of changing my own function signature to non-null, because callers legitimately have no category or brand. I still need to check that the repository treats an empty string the same way it treated null before, for example by omitting the query parameter.

The rest is a direct rename. The values stay the same: `allItemCount > 0` still drives the item flag, `getPriceString()` still fills the prices, and the current sort or index 0 still marks the chosen sort. One thing needs a look: writing the chosen sort into `defaultFlg` mixes "default" and "selected", so I should confirm the UI reads that field for selection. A test should pin down that null ids reach the repository as empty strings, and that the sort flags follow `currentParams.sort`, falling back to the first entry when no sort is set.